CustomTabLayout is hard to read and maintain because it calls an unclearly named helper to walk its tab children, and it logs tab selections through a generic call padded with placeholder arguments. Both should use clear, intention-revealing calls while keeping the same behaviour.

Right now selectTab logs the tab click with FirebaseEvents.logEvent(event, null, 2, null). The nulls and the bare 2 carry no meaning for whoever reads it next. disableTabs walks binding.containerTab through h1_2.a(container), and that name says nothing about what it returns. From how it is used, it probably yields the container's child views, since every item is disabled with setEnabled(false). I plan to iterate the children through ViewGroupKt.getChildren and to log through FirebaseEvents.logClick(event), a single-argument helper that states the intent.

Before I switch, I need to confirm that logClick exists and that it sends the same event with the same defaults as the current call. Otherwise the analytics output could drift. The iteration should still cover every child of containerTab and disable each one. A test should check two things. After disableTabs, every tab child is disabled. After selectTab, the click is logged once and currentTab equals the index.